When a text run on a slide is given a highlight colour through the format popover, the highlight does not survive saving. The written slide XML carries the run's bold, italic, underline, size, colour and typeface, but nothing for the highlight. After the file is reopened, the highlight is gone. Users who mark up slide text with a highlight lose that work without any warning. The wanted outcome is that a highlight picked for a run is written into the slide and read back on reopen, the same way the font colour already is.

Right now the code that rebuilds a shape's text body, applyBitmapFill in EscherUtil, goes through each run and writes an a:rPr. It uses the run's set-mask to decide which properties to emit. Bit 512 gives the a:solidFill colour, bit 64 gives the latin typeface, and the others give the bold, italic, underline and size attributes. Nothing emits a highlight. On the reading side, applyRunFormat in AnimationBuilder resolves a:solidFill through the colour map but ignores a:highlight. Both directions have to change, or the round trip still drops the value.

For writing, I plan to emit an a:highlight holding an a:srgbClr, built from format.backgroundColor through ChartPartConverter.rgbText, when bit 16 of the set-mask is on. I'll put it directly after a:solidFill and before a:latin. That follows the schema order of CT_TextCharacterProperties, where highlight sits between the fill and the latin font. Getting the order wrong could make other readers reject the slide. I'm inferring that bit 16 means the background colour is set; I should confirm that against where the mask is built.

For reading, I'll look up a:highlight and parse its first child with parseColorNode, so scheme colours resolve through colorMap the same way solidFill does. Then I'll hand the result to setBackgroundValue. I need to guard against an element with no children, and skip the value when parseColorNode returns -256, matching how solidFill is treated. I'll also update both javadoc comments to mention the highlight.

In SlideFormatSavingJobsTest, the text-box case should pick a highlight through the highlight colour cell, next to the font colour. It should then assert the exact serialized a:rPr string with a:highlight placed between solidFill and latin, which pins down the element order. After reopening, it should assert that the run style carries that highlight. The style getter the test reads it from is getFontStyleInt, whose name is unclear. I'll check that it really returns the value stored by setBackgroundValue. The untouched title and the shape fill and line assertions should still pass unchanged.